The member support delegate has no tests for three behaviours that providers rely on. When an eligible member is verified for a provider, an eligibility guarantee should be stored and numbered one past the previous one. A provider should be found by its Medicaid ID. A provider's NPI should be validated. None of this is checked today, so a regression in guarantee storage or provider lookup would go unnoticed. The wanted tests cover each of these cases, and each also checks that an unknown Medicaid ID or NPI is not found.

The test class already builds members, eligibility spans and plan enrollments through the MemberData fixture. It checks verification details such as span counts. No fixture creates a provider, though, and verification is never run with a provider alternate ID. That leaves the guarantee path untested: the EligibilityGuarantee record, its detail rows, and the benefit-plan rows. Provider lookup by Medicaid ID and NPI validation are untested too.

I need a provider fixture first. I'll add a provider helper to MemberData that follows the existing inTransaction and audit pattern rather than writing raw SQL. That way the Hibernate mappings and audit fields get filled the same way as the other fixtures. The helper saves a Provider with an organization name and a reporting alternate ID. It also saves two AlternateIdInfo rows, one with type "1D" holding the Medicaid ID and one with type "XX" holding "NPI" plus the Medicaid ID, so one call gives both lookups something to find. It returns the provider's sysID so the tests can assert against it.

For the guarantee test I build an eligible member with eligibility and a BP01 enrollment running from 2000-01-01 to 9999-12-31. I then run a verification for January 2010 with the provider's Medicaid ID. The test pins down these results: a non-null guarantee number; one eligibility detail in the response; exactly one EligibilityGuarantee row linking that number, the member and the provider; one detail row; and one MemberGuaranteeCoeBenefitPlan row for BP01. The count query filters on member systemID 100002, which probably follows from how the member helper derives IDs from "M0100002". I still need to check that before relying on it. The relation property is spelled eligiblityGuarantee, and the queries must use that spelling as mapped. Repeating the same inquiry must give the next number, which pins the "one past the last" rule. getProviderSysIdForMcaidAltId should return true for the known ID and false for an unknown one.

For NPI, validateNPI takes a list with the type "XX" and the NPI value. It should map "NPI" to a singleton list holding the provider's sysID, and to an empty list for an unknown NPI. Each test uses its own Medicaid ID so that fixtures don't collide.